The voice-name picker on the TTS settings screen builds its MaterialDialog with single-letter builder calls (B, k, E, z) that do not say what they do. Switch it to the library's descriptive builder methods so the dialog keeps its title, items, widget color and display, and the code stays maintainable alongside the other screens.

In onClick for rl_tts_setting_voice_name, the MaterialDialog.Builder chain currently calls B with the voice-name title string, k with the voicer_cloud_entries array, E with dialogColor, and finishes with z. The single-choice callback and typeface use readable names, but these four calls do not. From what each receives, they are clearly meant to be title, items, widgetColor and show. Other activities are getting the same cleanup on their MaterialDialog chains, such as title, cancelable, negativeText and onNegative, so this screen should match them.

I only rename these four calls. I keep voiceIndex, the callback and the typeface call as they are, so the dialog's behaviour stays the same. One thing still needs a look. These builder methods must exist with matching signatures in the MaterialDialog version the project depends on, or the code will not compile. A quick manual check is enough: open the voice picker and confirm the title, the list, the preselected entry and the tinted radio buttons all appear.